Tests that need a logged-in user have no shared way to get one. Each would have to repeat the launcher-screen steps: wait for the app key, enter phone and password, press login, and land on the dashboard. We want one helper that signs in the way a real user does and hands back the dashboard, so that tests of screens past the dashboard stay short and consistent.

The test helper object already has the pieces: `launch`, `waitFor`, `type`, `click`, and `follow`. `follow` fails unless the next started activity is the expected type, then launches it. I will compose these in order. Launch `LoginActivity`. Wait until `SharedPrefUtils.getAppKey` returns something non-empty; `waitFor` needs a non-null result, so an empty key maps to null. The login call probably depends on that key being present first. Then fill `R.id.userephone` and `R.id.userpassword`, click `R.id.btn_login`, and follow to `MainDashboard`. I am choosing to drive the real UI rather than write prefs directly because that exercises the same path a user takes. If login goes wrong, `follow` reports it through its activity-type check.

The defaults "9000000001" / "secret1" have to match an account that `BackendStandIn` accepts, and I still need to check that. The parameters let tests try other credentials. This needs imports for `MainDashboard`, `LoginActivity`, and `SharedPrefUtils`; I'll also regroup `RuntimeEnvironment` with the other Robolectric imports. A test should pin down that signing in with the defaults returns a dashboard. Withdraw-screen tests can then build on it, for example checking the debit sign in the history rows and the time-window visibility.